When a user is signed in, the recommend feed's scenic list request carries their access token, but the URL it is built from is not known to use https. The same goes for the older screens: log in, where the phone and password go out, and the mine tab's member info, unpaid order count and favourite check. I want every one of these requests to be named with https, and I want tests that fail if any of them goes back to plain http.

Our test helper, LegacyHostsSupport, points the lite-http client at the local backend. It rewrites each request's scheme to http and swaps in the backend's host and port, so a test only sees the path and query. Whatever scheme the manager code named is lost by the time the request arrives. As things stand, no test can tell an https URL from an http one. So the helper needs to keep each URL as the code named it, before the rewrite. A list cleared on each routeTo, with a lookup that returns the first URL holding a given path part, lets tests assert on the scheme without touching what the backend receives.

In the recommend feed test I add a signed-in case. I store a LoginAccountInfo, parsed with Gson from a small JSON holding a uid and account, through SharedPreferencesUtil.setUserInfo. Then I serve scenics and open the feed. The test should pin two things. First, the /api/scenic/list request actually carries access_token=, so we know we are looking at the signed-in path. Second, the URL first named for /api/scenic/list starts with "https://". The lookup returns the first match, so if the list is requested more than once, only the first URL counts. That is acceptable if every build of the URL shares one base.

The login and mine tab tests get matching cases for /member/login, /member/info, /order/get_user_order_v3 and /favorite/check. The mine tab case waits until all three have been named. The URL constants the managers build from probably need switching to https for these tests to pass, and that still needs a look. I also need to check that the stored user info does not leak into other tests in this class.